Across the recipe fragments, every event-bus handler names its parameter `testEvent`, including in RecipeNoteDialogFragment. That name implies test scaffolding and misleads readers. The parameters should have a plain, accurate name, and no handler's behaviour should change.

In RecipeNoteDialogFragment, the two onEvent handlers take RefreshRecipeEvent and ExpandPanel, and each names its argument `testEvent`. The ExpandPanel handler reads `testEvent.getExpended()` to decide whether to reweight mScrollView's layout params. Nothing about these arguments is test-related. The same leftover name appears in RecipeNoteFragment, RecipeShareFragment, RecipeGeneralTabFragment, RecipeSocialTabFragment, RecipeIngredientsTabFragment and RecipeCookingModeTabFragment. I'm renaming it to `event` everywhere at once so the handlers stay consistent. Changing only this file would leave the codebase mixed.

This is a purely local rename. The bus dispatches on the method name `onEvent` and the parameter type, not the parameter name, so subscription is unaffected. Within each handler I need to update every use of the parameter: here that is the `getExpended()` read, and in other files calls such as `getPixels()` and `getStep()`. The code has to compile with no stale reference to the old name. The @Subscribe and @SuppressWarnings annotations stay as they are. No new test is needed beyond the existing build and behaviour staying the same.